The recent-listen screen's list setup method and its parameter are called "columns", but they take a list of ContentModel items taken from a ContentListModel's contents. The name looks copied from elsewhere and misleads readers about what the screen shows. Related screens have the same kind of stale name. This one should say "contents", and behavior must not change.

In RecentListenActivity, the callback `call` casts the first argument to ContentListModel and passes `getContents()` into `setupColumns(List<ContentModel> columns)`. A null or empty list shows the no-data layout and hides the list and the right button. A non-empty list shows the list, hides the loader and builds a new RecentListenListAdapter. Nothing in this method deals with columns, so the name is just wrong. I'll rename the method to `setupContents` and its parameter to `contents`, keeping the data's own naming, and leave the bodies as they are. Renaming the model or adapter is out of scope.

The method is private. Within this file it is called from `call`, and the Javadoc on `showNoDataLayout` refers to "the empty branch of setupColumns", so that text needs updating to the new name as well. Something may still mention the old name elsewhere, probably through reflection or a string, so that is worth a quick search. The same cleanup goes to the sibling activities: setupProducts becomes setupAnchors, setupProductLis becomes setupProducts, text2 becomes tabLabel, and fileSite becomes fileSize. There is no behavior to test beyond a compile and a quick check that the empty and non-empty states still render as before.